The tests in MainActivityTest cast the results of findViewById to ListView and WebView. The casts are no longer needed, and lint and the IDE flag them as redundant. Please remove that noise so the test code is cleaner, while the tests keep checking the same behaviour.

In the start() setup, the ListView is fetched with an explicit (ListView) cast around activity.findViewById(R.id.listView1). In webviewLoadsTheGivenUrl, the WebView is fetched with a (WebView) cast around webview.findViewById(R.id.webView1). Since API 26, findViewById is declared generic and returns T extends View, so the compiler infers the type from the assignment target and the casts do nothing. That is probably why the tooling warns about them. The project's compile SDK probably supports the generic signature, but I should confirm that before relying on it.

The fix is to drop both casts and change nothing else. I could also switch to view binding or keep the casts and suppress the warning. Both would be more churn than this cleanup calls for. The casts added no runtime check beyond the one the compiler inserts for the generic return anyway, so behaviour stays the same. The existing assertions on the list contents, getLastLoadedUrl and the WebViewClient still cover it. No new test is needed, and the suite just has to compile and pass as before.